On the detection screen with bottom tabs, the camera is not handled properly. Each time a camera tab is selected, the camera is opened again, even when it is already held. Moving from the second tab to the third therefore tries to open it twice. Leaving the camera tabs stops the preview but keeps the camera. Sending the screen to the background keeps it as well, so other apps cannot use it.

The camera should be held only while a camera tab is showing and the screen is in front. When the user comes back, the preview should return. The test for this screen should check all of that, not just that the preview view becomes visible.

The current test for the camera-permission flow on Main2Activity answers the permission dialog with a grant, then taps ll_2. Its only check is that surfaceView becomes visible. That says nothing about the camera itself.

In the activity, onPageSelected calls Camera.open() whenever position 1 or 2 is selected with the permission held. Going from page 1 to page 2 therefore opens a second time while mCamera is still held. Any other page only calls stopPreview and never releases. Nothing frees the camera when the activity pauses. I'm changing the activity so that it:
- keeps an already-held camera when moving between the two camera pages,
- releases it and nulls mCamera when leaving those pages,
- releases it in onPause,
- re-runs onPageSelected for the current item in onResume.

The test has to pin each of those transitions down. Checking visibility is not enough.

To observe the camera, I need to read mCamera from the activity. A small reflective helper in TestSupport (camera(activity)) works for both Main2Activity and MainActivity, since both are expected to hold an mCamera field. That is simpler than adding a test-only accessor to production code. I also keep the ActivityController from setUp in a field instead of calling get() straight away. With it the test can drive pause() and resume() on the same activity.

The test should walk this sequence:
1. After the grant, while still on the scan page, there is no camera and the surface stays GONE. The grant alone must not open anything.
2. Tapping ll_2 shows the surface and the shadow camera is previewing.
3. Tapping ll_3 leaves the very same Camera instance in place. assertSame catches a second open.
4. Pausing leaves that camera released.
5. Resuming produces a new camera that is previewing, so the test has to re-read it through the helper.
6. Tapping ll_4 releases that new camera and hides the surface again.

The method name should change to describe holding the camera only while a camera page shows, since the old name no longer fits. The test needs throws Exception because of the reflective helper.

A companion test on the drawer screen's pager probably covers the same ideas for MainActivity. The changes to the grant path and to empty grant results in the activity are covered by the flow above only indirectly, and may deserve their own look.